The friends list loader talks to its screen through its own set of status, list and empty-view calls. The followers loader and the other background tasks use one shared vocabulary instead. The friends screen should show and clear the loading banner, reset its rows, add entries and toggle the empty hint the same way the other scrolling screens do. That keeps loading behaviour consistent and lets shared screen code serve every list.

Today FriendLoader shows "加载中..." through showStatus and hides it in the finally block through hideStatus. On a reset it calls updateLayout after emptying the name vector. It appends rows through addListItem and ends by choosing between showEmpty and showList. The followers loader, the follow/unfollow tasks and the reworked NewFriendsScreen, which now extends ScrollableScreen, all use setBanner, clearBanner, clearItems, addItem, showEmptyHint and hideEmptyHint. FriendLoader is the odd one out, and it is probably what blocks dropping the old per-screen methods. I am renaming the calls rather than wrapping the old ones, so that there is one screen API. Replacing updateLayout with clearItems also states the intent: the rows are removed along with the names, so the names and rows stay aligned, which DeleteFriendshipTask relies on when it removes by index.

The control flow must not change. Pages above 10 still return before any fetch, and the finally block still clears the banner and restores loadable. The old list is still cleared only after getFriends returns, so an IOException keeps the current entries. The empty-hint check still runs after the finally block, even after a failed fetch. FriendsScreen needs a look to confirm it inherits the new methods and that nothing else still calls the old ones. A test should pin down three things. The banner is set and always cleared. A refresh that fails leaves the rows intact. The hint is shown exactly when no friend names remain and hidden otherwise.